When I open a screen that loads data, leave it with back while the spinner is still up, and then open a different screen that also loads data, the loading spinner on the second screen misbehaves. It is still tied to the screen I already left, and it can vanish early when the earlier request finishes rather than when the second screen's own data arrives. Each screen should show its own progress dialog, that dialog should stay up until that screen's request completes, and the list should then fill normally. Overlapping requests should not close each other's spinners.

HttpGandPUtils keeps one static Dialog. callNetWork builds it only when the field is null, using whatever context it was given. Otherwise it just calls show() again. The field goes back to null only in the posted finally block after a request ends. Cancelling with back closes the dialog but leaves the field set. So if the first screen is destroyed while its request is still running, the next screen's callNetWork finds a dialog built on the dead activity and re-shows it. When the first request ends, it dismisses that shared dialog and nulls it while the second request is still running. The existing comments say this plainly: the first finisher dismisses for both.

Guarding the static field harder, for example nulling it on cancel or comparing contexts, still leaves one slot shared by requests that overlap. The simpler fix is a final local Dialog in callNetWork, built from this caller's context and dismissed in that request's own posted callback. That removes the null checks and the static field. The other request method's finally only ever dismissed the shared dialog. With no shared field, that block has nothing to act on and goes. I should still confirm that this method never shows a dialog of its own and does not rely on closing someone else's.

The test needs a server delay so the first screen's dialog is still up when that screen is cancelled and destroyed. It should check that DynamicActivity's dialog wraps that activity. It should also check that MoreAttorneyActivity's dialog wraps the new activity and is showing, and that it closes only after its own response. Finally, it should check that the attorney list ends up with the expected count, 3 + 2.